Several names in the video list and the share helper say the opposite of what the code does. The helper named `FileDeleter` shares files and deletes nothing. The list listener's `onPlay` opens the delete-confirm dialog. The `sizeText` and `durationText` fields each display the other's value. Every reader has to re-learn these traps, and they invite bugs such as calling "delete" while expecting a file to be removed. The names should describe real behaviour across every caller, and what users see must stay exactly the same: the same buttons, the same dialogs, the same text in the same places.

In the adapter, the click handler for view 2131296860 calls `onPlay`. The listener implementation of `onPlay` opens `VideoListFragment.showConfirmDialog`, which is a delete confirmation. Its own comment says "Despite the method name". The share branch calls `FileDeleter.delete(file, false)`, and that class is documented as sharing and deleting nothing. It also has a second entry point called `a` with the same body, which `RecordResultActivity` uses. In the view holder, the field named `sizeText` is bound to id 2131296869 and receives the formatted duration. `durationText` is bound to 2131296873 and receives the formatted file size through string 2131689860. On screen everything is correct. Only the names are wrong.

The fix is renaming, not behaviour change. I rename the helper to `FileSharer`. I fold `delete` and the two-argument `a` into one `share(File, boolean)`, and the three-argument `a` becomes `share(File, boolean, String)`. That removes the duplicate and the unclear `a`. I rename `onPlay` to `onDelete` in the `VideoItemListener` interface and in `VideoItemActionListener`. For the text fields, I swap which field name goes with which id and which value. Each field keeps its view and its content, but now carries the right name. I do not swap the ids themselves. That would move text on screen, and the aim is for nothing visible to change.

While in the click handler, I drop the casts to `VideoItemActionListener`. `onDelete`, `onEdit` and `onOpen` are all on the interface, so the casts add nothing. They would probably throw if some other implementation were ever passed in. The null checks stay.

Other callers need the same renames. `ImagePreActivity`, `ShotResultView`, `VideoOptionsDialog` and `RecordResultActivity` use the helper, and the Instagram, Facebook and YouTube paths there use the package-name overload. The dialog factories in `RecorderUtils` have similarly misleading names (`createRateHelper`, `createRateDialog`), and I rename them in the same pass to `createMessageDialog` and `createConfirmDialog`. The comment above the share branch in the adapter still reads "Otherwise it deletes the…". I need to reread it and correct it if it describes deletion, since the call shares. Any remaining callers of `FileDeleter` or `onPlay` elsewhere in the project will fail to compile, which makes them easy to find.

Since this should not change behaviour, a test should pin down that nothing moved. Tapping 2131296860 still reaches the confirm dialog through `onDelete`. The share branch still fires an `ACTION_SEND` intent for the item's file, with the isImage flag false, and it is still skipped when the fragment reports the file missing. View 2131296873 still shows the formatted size and 2131296869 the formatted duration. The share helper with a package name should target that app, and without one it should open a chooser.